When a "load more" request fails in the information list, the next attempt skips a page. This happens on a network error, a bad response or a JSON parse error. The page number was already advanced and stays advanced, so those items never show. A failed load-more should leave the page count where it was, so that retrying fetches the same page again. Pull-to-refresh should behave as before.

Today the load-more path in InformationChildren bumps mCurPage before calling initData(mCurPath, false). Nothing undoes that on failure. This is true for the HTTP onFailure callback, for the branch where the response isn't treated as success, and for the JSONException catch. Each of them just sends LOADMORE_FAILED. So the next scroll asks for mCurPage+1 and the failed page is lost for good. I want every failure path to decrement mCurPage, but only for load-more, not refresh. A refresh isn't driven by the increment, so decrementing there would push the page below its start. In the HTTP callback I can test the isRefresh argument. In the parsing code the equivalent is mIsRefresh, which I assume holds the current request's mode.

I could increment only on success, but the request builds its URL from mCurPage. Rolling back keeps that ordering intact and is the smaller change. Entertainment gets the same treatment: it rolls back on its failure code, and a non-"success" msg now counts as failure. A test should fail one load-more, trigger another, and check that the same page is requested. It should also check that a failed refresh leaves the page unchanged.